In NeloLogManager's fallback path for the external files directory, the local holding the result of the WRITE_EXTERNAL_STORAGE check is named `p`. That hides what the value means. It should have a descriptive name so the check reads clearly, with no change in behaviour.

In the catch branch, the code sets a PackageManager to null and an int `p` to -1. If there is an appContext it fetches the manager. When the manager is non-null, it stores the result of checkPermission for WRITE_EXTERNAL_STORAGE in `p`. Only when `p` equals PERMISSION_GRANTED and the manager is non-null does it build filesPath, which is the external files directory plus a "nelo" subfolder. A single letter reads poorly next to a permission constant, so I rename it `permission`. It keeps the same -1 start value, the same assignment and the same comparison. This matches the other parameter renames going in alongside it, such as `throwable` and `message` in NeloErrorHandler.

I keep this to a rename only. I leave the redundant `pm != null` guard, the -1 default and the unchecked getExternalFilesDir call alone, because changing them goes beyond a rename. Since no logic changes, existing tests of the path lookup should pass as they are. At most, a test could confirm that a null result is still returned when the permission is denied.